When a user types quickly in search, an earlier request that finishes after a newer one can overwrite the results list with stale shows for an outdated query. Only the results of the most recent search should ever appear, so the list matches what the user typed.

In SearchViewModel, the load routine sets isLoading and starts a new coroutine in viewModelScope every time it runs. This happens when a category is present or activeQuery has a value. That coroutine reads activeQuery and then either lists the category's shows, when the query is null or equal to category.title, or runs a search. Nothing tracks earlier launches, so several requests can be in flight at once. Whichever finishes last writes to results, and that can be the older query. The fix is to keep the launched Job in a field and cancel it before starting the next one. That way a superseded request never gets to post its results.

I prefer cancelling over comparing the query at completion time. Cancelling also stops wasted network work, and it covers reloads of the same query. One edge case: a cancelled job should probably not set displayingError or clear isLoading, and the catch handling probably needs a look so that CancellationException is not treated as an error. A test should fire two searches where the first responds slower, then assert that results holds only the second query's shows.